The join-agency screen has no way to read or write the search text as plain flows. It has no logger of its own, and it cannot track whether an access request being sent is idle or in progress. The screen code needs all three to show search input and request progress.

Today JoinAgencyViewModel keeps the typed text in a private MutableStateFlow, searchText. Outside code only sees it read-only through search. Changes go through updateSearch, which also sets status to SEARCHING. The join screen wants to observe the text as a Flow<String> and write to it directly. So I am exposing queryUpdates and query as getters over the same searchText. That way no second source of truth can drift from what agencies is driven by. Writing query directly skips the status update in updateSearch. Whether that is acceptable probably depends on how the screen uses it, and it needs a look.

The screen also needs to follow an access request. I am adding requestState, a MutableStateFlow that starts at AccessRequestState.IDLE. I am also adding a tagged logger, built the same way as LocationViewModel's. A test should check three things: requestState starts at IDLE, writing query is seen through queryUpdates and search, and updateSearch still works as before.